Several local variables in MultiHandler carry names that mislead readers. In the authentication branch, the response's request is held in a single-letter `d`, which collides visually with the `d(menu, item)` override in the same class. In the menu-callback branch, the popup target is called `habit`. In the future-completer branch, the target is called `chainedFutureHandler`. Each name should say what the value actually is, so the branches are easier to read and review. Behavior must stay exactly the same.

MultiHandler dispatches on `kind`, casting `target` to different types in each branch. In the authenticator branch it reads `response.request` into `d`, takes `d.url` as `requestUrl`, and later calls `d.newBuilder()` to build the retry with the Basic authorization header set. In the `d(menu, item)` override it casts `target` to `h_2` as `habit`. It clears every pending callback on `habit.i` and reads `habit.k` as the showing list. Later it posts the delayed callback with the menu as the token. In `f(completer)` it casts `target` to `ForwardingFuture` as `chainedFutureHandler`. It checks the completer is unset, assigns it, and returns the debug tag string.

None of these names describe the value they hold. `d` is especially confusing next to a method named `d`. `habit` has no relation to a popup, and `chainedFutureHandler` is longer than needed without matching the "FutureChain" tag it prints. I will rename them to `request`, `popup` and `futureChain`. This is a pure local rename. I won't touch the obscure field names like `i` and `k` on `h_2`, since those belong to other types and renaming them reaches beyond this file.

Every use in each scope has to move together: `d` appears in the `url` read and the `newBuilder` call, and `habit` appears in the `removeCallbacksAndMessages`, `k` read and `postAtTime` calls. I need to check that `request` doesn't shadow anything else in that authentication function. The interpolated string keeps its form, "FutureChain[...]", with the same object inside. No new test is needed. Existing tests for the 407 and 401 retry header, the 200 ms delayed post, and the single-attach `IllegalStateException` should keep passing unchanged.